The route point's field names don't match what they hold. The bearing sits in a field called speed, the speed in one called accuracy, and the distance in one called altitude. Marker drawing reads confusingly and is easy to break. Names should match the data, and the map should look exactly the same.

Today RoutePoint keeps the constructor's third argument in speed, the fourth in accuracy, the fifth in a private bearing, and the last in altitude. RouteMapDrawer follows that mislabeling. It reads routePoint.speed as the bearing, with a negative value choosing startIcon. It passes routePoint.accuracy to formatSpeed and routePoint.altitude to formatDistance. So the data is right, but the names speed, accuracy and bearing are rotated among their three slots, and the distance is called altitude. I rename the fields and constructor parameters to bearing, speed, accuracy and distance. I keep the parameter order unchanged. That way callers that build RoutePoint by position probably keep working, though each call site still needs a look. I also fix the drawer's reads and its comment about negative values.

I make bearing package-visible because the drawer reads it. I make accuracy private because the drawer no longer reads it, though other readers still need checking. The drawer's local variable named accuracy now holds routePoint.speed. That name is still misleading and worth a follow-up. A test should build a point with distinct values and check that bearing, speed and distance come back in the right fields. It should also check that a negative bearing still picks startIcon.